Clamping is done through a project-local helper class, spread over many files and called by several names (clamp, coerceIn, clampInt). We want every one of these calls, including the usage bar in the sleep/usage composable, to use the Kotlin standard library's range coercion, so the code relies on one well-known behaviour and the duplicate helpers can go away.

In this composable, the filled part of the usage bar takes its width fraction from MathUtils.clamp(100 - usageDto.usedPercent, 0, 100) divided by 100. MathUtils is the project's own helper. The other files reach the same idea under different names, and having several home-grown clamp variants invites small drift, such as bound order or int/long/float overloads. Kotlin's RangesKt.coerceIn already gives overloads for int, long and float, and it is the thing Kotlin code compiles to anyway. So I'm moving every call site over to it rather than merging the helpers into one local method.

Here the arguments are ints, so the int overload of coerceIn applies. The result is still divided by 100.0F, so the fraction stays in 0..1. The edge cases to pin down: usedPercent above 100 gives an empty bar, and a negative value gives a full one. One thing differs from a plain clamp: coerceIn throws if min is greater than max. That is fine here, because the bounds 0 and 100 are constants. Call sites elsewhere with computed bounds probably need a look. I add the kotlin.ranges.RangesKt import and otherwise keep the modifier chain as it is.